The dictionary-code lookup in WebActivity still goes through the old ApiClient wrapper and the AutoDisposeHelper lifecycle binding. The rest of the app is moving to a single HTTP and lifecycle stack, and this screen should follow. The request must keep the same form post, the same type-dependent parameter and the same result handling. It should still stop delivering callbacks once the activity goes away.

Right now loadDictCode shows the empty-message dialog, then posts to api/sysDictionary/apiGetDictCode. It sends a "type" parameter that is "yi_jing_64" when type is 1, "constellation_28" when it is 0, and "ba_zi_pai_pan_bao" otherwise. The response is parsed into DictCodeBean and tied to the activity through AutoDisposeHelper.autoDisposer(this). The other screens (the VIP, login and Qimen fragments) are switching to RxHttp.postForm with add, asClass and RxLife.toMain. Keeping ApiClient in just this activity would leave two networking stacks to maintain, so this call moves too.

I'm doing a straight translation rather than reworking the flow. postForm stands in for post, add for addParam, and asClass(DictCodeBean::class.java).to(RxLife.toMain(this)) for the old observable plus autoDispose. The subscribe lambdas and the code==200 / non-empty dictCode check stay as they are. toMain also delivers on the main thread, which the success path probably needs because it loads a URL and dismisses the dialog. I should still check whether the old wrapper already observed on the main thread. A test should confirm the request is a form post with the right "type" for each of the three branches. It should also confirm the dialog is dismissed when the code isn't 200 or dictCode is empty, and that no callback fires after the activity is destroyed.